When a user picks a contact for a prepaid recharge, numbers saved with dashes, parentheses or other separators come out wrong. Only '+' and spaces are removed today. The mobile field should get the correct last 10 digits however the number is formatted.

Right now getContact reads the picked row's number, removes only '+' and spaces, and then keeps the last 10 characters if the length is at least 10. Anything else a contact app stores, such as '-', '(', ')' or '.', is left in place and counted. So "+91 98765-43210" keeps its dash, and the last 10 characters contain a dash and lose a real digit. The doc comment even admits this. The fix is to strip every non-digit character with a single replaceAll on "[^0-9]" instead of adding more replace calls. Chaining replaces one separator at a time would always miss some format. The name lookup still uses the raw number before cleaning, which I keep as is.

Edge cases: a number with fewer than 10 digits after cleaning still leaves the field empty, as before. A number that is all separators becomes an empty string. Letters such as vanity numbers are now dropped rather than kept. I'll update the doc comment to match. A test should check that "+91 98765-43210", "(987) 654-3210" and "98765.43210" all give "9876543210", and that a short number leaves the field empty.